The custom category editor has no add button, so a user cannot add a new question to the category they are editing. The screen should show an add button after the title and the question fields, and pressing it should add an entry.

The editor screen's scaffold fills its floating-action-button slot with a FabContent lambda built from kind 11, the uiState and onEvent. That lambda probably does not draw an add button for this screen, which is why nothing appears there. ScreenContentLambda already has an add-button case that reads an AddItemState and disables the button while an add is in progress. Reusing it keeps one add-button implementation instead of teaching FabContent a new kind. So I pass a ScreenContentLambda with the same kind and arguments, and drop the FabContent import.

For the uiState to work there, EditorState has to be an AddItemState. That means AddItemState stops being final. For the editor, inProgress is never set, so the button stays enabled. The click needs an event, so IndexedCallback gains kind 21, which sends editor.AddEntryAction. The screen test should check the exact text order: the title, then each question in its labelled field, then the add button's label last.